Wallet actions are wired up unevenly. Tapping child views in the premium list does nothing, and the notification screen's wallet activity results need the same shared handling. Every screen should route wallet actions to one common handler, so that they behave the same everywhere.

For notification type 2, the fragment registers an activity-result launcher and passes WalletActionHandler(this, 13) as the callback. Its viewModel is private. The premium list registers an empty item-child click listener, so those taps are silently dropped. I want one handler per screen, identified by a code (3 for premium, 13 here), that covers both click routing and activity results. That handler probably needs to reach back into NotificationFragment's viewModel to react to a result, for example to refresh the list. So I am dropping private from viewModel rather than adding a callback interface just for this screen.

Once the handler also serves as an item-child click listener, its static type probably no longer resolves cleanly as ActivityResultCallback<ActivityResult>. I am casting it explicitly instead of wrapping it in a lambda, so the same instance stays the callback. The cast only runs when type == 2. If the handler does not implement the interface, registration fails with a ClassCastException. I still need to confirm the handler's declared supertypes.

A test should pin down four things:
- Type 2 registers the launcher.
- A result reaches the handler with code 13.
- Other types register nothing.
- Premium list child clicks reach the handler with code 3.